The test project helper already records lifecycle events and server log messages, but it does not capture trace messages, editor refresh requests or IDE notifications. Tests that check these have to wire their own listeners. The pyright diagnostics test, for example, keeps a private list of refresh requests. Upcoming server-request tests need to assert on notifications raised by window/showMessage, on $/logTrace output and on refreshes, all in order. The wanted outcome is that all of these land in the project's single events list as readable strings, so a test can check them in sequence without extra setup.

TestProject subscribes to the project message bus in its init block. It adds manager-listener events to `events` and log messages to `log` through LanguageServerLogMessageListener.logMessage. It does not override logTraceMessage, so trace output is lost. Refresh requests are not recorded at all, which is why the diagnostics test subscribes to LanguageServerRefreshListener by itself and keeps a separate `refreshed` list. Notifications shown to the user, such as a Warning message the client turns into a balloon, are not recorded either.

I want to extend the existing subscriptions rather than keep the per-test ones separate, because order across kinds matters. A test like "started recording, then a notification, then a trace" only works if everything goes into one list. So I override logTraceMessage to add "trace <message>". I add a LanguageServerRefreshListener that writes "refresh <reason> <uri?.clientUri>", where the uri may be null. Notifications.TOPIC is published on the application bus, not the project bus, so I connect to ApplicationManager's message bus. I pass `project` as the disposable so the connection ends when the test project closes and nothing leaks into later tests. Each entry gets a prefix ("trace", "refresh", "notification <title>: <content>") so the kinds are easy to tell apart in assertions.

Other code has to change to match. The diagnostics test drops its own refresh listener and its related imports and now checks `events.last()` against "refresh TextDocumentPushDiagnostics <url>". The new server-request tests can then assert the exact event sequence. One risk is that application-level notifications from unrelated IDE activity could end up in `events`. Tests that compare the full list may need to allow for that, so it probably needs a look once they run.